The explore content repository accepts nullable strings for the content type, the section type, the category type and the live event code, even though requests need real values. Callers should have to pass non-null values, so that a missing one surfaces at compile time instead of being sent to the backend.

Today `ExploreContentRepositoryImp` declares `type` and `sectionType` in `getContentSectionPage`, `type` in `getCategories`, and `code` in `getLiveEventByCode` as `String?`. It passes them straight through to `apiService`, so a null can reach the request unchecked. The same pattern is being tightened across the other repositories (auth, notifications, settings, user), and the new post bodies carry non-null fields. I want this repository to match them, so that nullability is decided at the call site. I could add null checks or defaults inside each method instead, but the pass-through methods have no sensible fallback. Making the types non-null is the honest contract.

`countryId` stays `Int?` because a missing country is probably a valid filter. `page` and the ids already take non-null values. The matching interface declarations need the same change, and the `apiService` parameter types probably do too. Every caller that currently passes a nullable value has to resolve it first. A compile check is the main guard here; there is no runtime behaviour to test beyond the arguments being forwarded unchanged.